On the quotes tab, the global index view works from a fixed set of index names instead of live market data, so it does not show each region's real movers. Opening a global index's detail page shows its name but not its current quote or day K-line. Each region's list should reflect the day's data, and the detail page should show the index's price and chart.

Today the global-index test on the quotes tab only checks that two hardcoded names, 东洋综合指数 and 大陆百强指数, appear after clicking rb_global_index. That passes whether the list is ordered by real quotes or is a static fixture. The detail test only checks that tapping 北陆科技指数 opens StockDetailsActivity with the name on screen, so a page with an empty price and no chart still passes. I want the tests to tie the screen to the server's market data. For each region, 亚太指数, 美洲指数 and 欧非中东指数, I pick the entry in server.Market.GLOBAL with that plate and the highest changePct, and require its quoted name on screen. That requires each region's top riser by the day's change to be on screen, though it checks only that the name is present, not its place in the list.

For the detail page I compare stock_current_value with NumberFormatUtils.formatTwoDecimals of the GI.TECH close, and I require the day candle chart to hold at least one entry. The app code behind this probably needs to fetch global index quotes and K-line data by code, and that still needs a look. Ties in changePct could make the pick ambiguous, so I should check that the fixture data has none.